The consignee address screen's data callback creates two lists that are never used: one for address beans and one for JSON objects. The java.util.ArrayList import exists only for them. This dead code clutters the class and draws unused-variable warnings, so it should go without changing how addresses load.

In dataLoaded, ConsigneeAddress builds an ArrayList of ComsigneeAddressBean and another ArrayList of JSONObject. In between it parses the response into jaa, and after both it walks the "datas" JSONArray. From what I can tell, neither list is used after it is created. I still need to confirm that nothing further down the callback adds to them or reads from them. If nothing does, I can drop both declarations and the java.util.ArrayList import, which nothing else in the file seems to need. I could wire the lists into the loop instead, but the existing code doesn't show what they were meant to hold, so removing them is the honest choice.

Behavior shouldn't change: parsing, the try/catch blocks and the loop stay as they are. That includes the existing path where jaa stays null after a JSONException. The same kind of cleanup is going on in the other activities, such as the unused imageright TextView and the unused Random colour string. A test only needs to show that the screen still compiles and still lists addresses from "datas".